The session tests cover a gateway that rejects a call with HTTP 400, but not one that replies 200 with a non-JSON page, such as an HTML "busy" page. Users should get the clear message "返回格式异常" there instead of a raw parse error. A test should hold that in place.

The existing test in SessionTest points the client at a gateway through the "aiworkshop.gateway" system property. It checks that a failing call from AiWorkshopClient.invokeAction ends with "(HTTP 400)". No test covers a successful status with an unparseable body, so the status check would pass and only the JSON parsing could fail. I still need to confirm that invokeAction turns that parse failure into "返回格式异常" and does not let the JSON exception through. I expect it already does, since I'm only changing this test file.

A real local server fits better than a mock, because the client only takes a URL from the property. The JDK's com.sun.net.httpserver.HttpServer needs no new dependency. I bind it to 127.0.0.1 on port 0, so the OS picks a free port, and read the port back from getAddress(). It serves a short HTML body with status 200. The test asserts the exact message text and stops the server in a finally block so no listener is left behind. The property stays set to that port after the test, so I should check whether the @After method clears it.